Several local variables have misleading names. In the route parser, the geometry of the first GeoJSON feature is held in a variable named `jsonObject2`. In the user service, every outgoing HTTP request is named `verification`. Rename them after what they hold, so readers stop misreading the code.

In `GoogleParser`, the parse method builds `jsonObject` from the result string. It then takes the "geometry" object of the first entry in "features" and stores it in `jsonObject2`. The only use of that variable is to fetch the "coordinates" array. The name says nothing about what the object is. Calling it `geometry` matches the key it comes from and the comment just above it. In `UserService`, each API call builds its OkHttp `Request` into a variable called `verification`, even for order, driver and history lookups. That suggests a verification step that does not exist, so `request` is the honest name there.

This is a pure rename, and behaviour must not change. The same JSON path and the same calls stay in place, and `geometryPoints` is still read from "coordinates". Each rename is local to its method, so I only need to update the use that follows it and check that `geometry` does not shadow any field. No new test is needed beyond the existing parsing and service tests still passing.